The cover area at the top of the player screen, above the "reproductor" / "letra" / "cuadro" tabs, has no way to know how much room it has, so it cannot size itself to the available space. The cover content should be given the box's constraints and size so it can adapt its layout. Tab selection and the fallback to "reproductor" when no state exists must not change.

Right now the column draws its cover by passing a `bz0` lambda, built from `j`, `z` and `settingState`, into `MediaUtil2.b`. That helper is becoming a BoxWithConstraints. It builds a `BoxScope` from the window's display metrics: constraints from 0 to the window's pixel width and height, and a size in dp from dividing by density. It then hands that scope to the content through `Composer.call(content, scope, c, flags)`. `bz0` probably expects only the composer and flags, so it would not fit the new call shape. It also could not use the scope even if it did.

I am swapping in a `ComposeBlock` that takes the same three captured values but receives the scope as well. The key `-1282608263` stays as it is, and so do the modifiers, the alignment and the flags 3120 and 4. I am changing the javadoc wording to name the new cover block instead of `bz0`. Nothing in the tabs logic moves.

Other call sites of `MediaUtil2.b` probably need a look, because every content lambda passed there now gets a scope argument. A test should check that the cover content is invoked with a scope whose maximum width and height match the window's pixels. It should also check that the selected tab still follows the settings mode, falling back to "reproductor" when there is no state.